The promo-code sheet on the ride screen reads its state through names that belong to other features. The server's answer is called "budget", and the in-progress redemption flag is called "driver assigned". The logout and account-deletion confirmation flags carry payment names. Nothing is broken for the user, but anyone reading or testing the promo flow is misled. I want these states named for what they hold, with the promo sheet behaving exactly as it does today.

In the ride screen content, the apply button's enabled check, the promo text field's enabled check and the spinner all read model.isDriverAssigned. The message shown under the field comes from model.budget. In the view model these are the promo answer and the "a promo code is being redeemed" flag, as their own doc comments say. Only their identifiers are wrong. I'll rename budget to promoMessage and driverAssigned to promoRedeeming, along with its getters and isDriverAssigned/getDriverAssigned. I'll also rename paymentJob to promoJob, and resetPunishmentHandled and setBudget to clearPromoMessage and setPromoMessage. In the profile part, loadingPayment and hasPayment become logoutConfirmOpen and deleteConfirmOpen. The unused vehicleBrand alias of promoCode can go. I'm renaming rather than adding promo-named accessors next to the old ones, because aliases like inputText and _promoInput already show how extra names pile up over one state.

Every caller has to move with it. That includes RefreshSuspendAction, whose skip rule stays "message blank and not redeeming", the case 10/12/13 branches of ProfileActionHandler, and ProfileMenuTest's diagnostics and wait condition. Other users of the old names probably exist and need a search. The conditions themselves stay the same: at least three trimmed characters or already applied, not redeeming, and the field locked while applied or redeeming. The spinner comment still mentions isPromoLoading, which does not match the flag it reads, so it needs a look. The existing test should still pass, for example waiting for the "Промокод не найден" message and checking that Применить turns enabled again.